Booking from the older house-details screen, the one the collections list opens, does not reach a usable order form: the booking screen does not get the house and stay it expects. Guests should be able to book from there and pay like anywhere else.

Today the reserve button on SearchHouseDetailsActivity hands OrderInfoOkActivity the whole SearchHouseDetail under "orderhouseInfo". The booking screen probably reads a HouseModel under "houseModel" and a stay list under "calendarInfosReturn", which it does not get. I'll parse the same detail data a second time as a HouseModel, send that, and send an empty stay list so the form's own calendar picks the dates. I'll cover this from OlderBookingScreensTest, which lives outside the guest test package.

That test has to choose dates and guests exactly as the built booking form expects, including the calendar hand-back and the frequent-guests picker. BookingTest already does this in pickDates and pickGuests, but only at package visibility. I'd rather make them public than copy that flow into a second test, where the copy could drift. Guests and frequentGuest need the same change. The test should check that the form shows the house title, that the pay screen shows a total of 880, and that the stored order carries houseId 92008.